When adding a POI to a route fails, the screen can be left stuck. A network error or an unreadable server response shows no feedback, or leaves the progress bar spinning. Even on known failure codes (POI already on the route, not enough space, server error), only the progress bar is hidden. The create-route button stays disabled and the screen still acts as if a route change is in progress, so the user cannot retry. Every failure path should return the screen to a usable state and tell the user what went wrong.

Right now the response handler handles codes 101, 112 and 500 by casting parentActivity to AddPoiToRouteActivity. It hides addPoiRouteProgressBar and shows a toast. If parsing throws a JSONException, the handler only prints the stack trace. The Volley error listener only shows the server_error toast. None of these paths re-enables floatingButtonCreateRoute or clears modifyingRoute. My guess is those get set when the add starts and are meant to be cleared when it finishes. That is why a failed add leaves the activity stuck, and it still needs a look where they are set. The unconditional cast is also fragile: the comment says those branches need the parent to be AddPoiToRouteActivity, but nothing checks that.

I'll gather the cleanup into one private helper. It guards with instanceof AddPoiToRouteActivity, then hides the progress bar, re-enables the button and sets modifyingRoute to false. I'll call it from the three error codes, from the catch block inside the response listener and from the error listener. The catch and error paths also show the server_error toast, so the user always gets feedback. One helper keeps the paths from drifting apart again and removes three copies of the cast. Adding the instanceof check means a different parent activity no longer risks a ClassCastException; the reset simply does nothing there. I'll leave the outer catch around building the request alone, and the Firebase log call stays where it is, right after queueing.

The success paths and any other codes are not touched. A test should fake each failure: codes 101, 112 and 500, malformed JSON, and a Volley error. It should check that each one leaves the progress bar gone, the button enabled, modifyingRoute false and the right toast shown. It should also check that a parent other than AddPoiToRouteActivity does not crash.